The publish-chooser test drives several buttons on the category screen, but it never taps the cancel control, so nothing shows that cancel actually closes the chooser. The same gap exists across the suite: taps on back, close and avatar controls are issued without first checking that the control is on screen. The recorder setup is also spelled out inline even though the editors need the same recorder. Cancel should be covered, and recorder setup should be reusable.

Today PublishChooserTest opens CategorySportActivity and taps several category items, asserting which activity each one starts. It never taps R.id.category_cancel, so a broken cancel would pass unnoticed. I'll build a fresh CategorySportActivity, tap the cancel view through Screens.shown, and assert the activity isFinishing. A fresh instance is better than reusing the one under test, because finishing that one would spoil the item taps and the permission flow that follow. Screens.shown matters here because it should guard against tapping a view that the user couldn't see. The other tests that click back buttons, close icons and avatars get the same wrapping.

The test also registers a fake recorder by hand. It adds an activity "recorder"/"Record" to the shadow package manager and gives it an IntentFilter on QupaiService.ACTION_RECORD with CATEGORY_DEFAULT. The editors probably need that same recorder, so I'll move this setup into Pictures as a static recorder() helper. Pictures already holds picture fixtures, and its doc comment gets a line about the recorder. After that, the ComponentName and IntentFilter imports in this test are no longer used. The record step should still resolve the way it did before: tapping category_item_4 starts the recording intent, and the test checks that intent as it does now.